On the sign-up screen, a phone number that is too short for the selected country is accepted at validation: as long as the field is not empty, no error appears. The form should flag numbers below the country's minimum length with a clear "enter a valid mobile number" message.

Right now the phone check in RegisterActivity only guards against an empty value or the literal "null". Any other input clears the error on phoneInput, so something like "5512" passes. The activity already tracks phoneMinLength and phoneLength, probably set from the chosen country, so I can compare phoneStr.length() against phoneMinLength inside the non-empty branch and keep the empty case returning ce_champ_est_requis.

The message depends on whether the country has a fixed length. When phoneMinLength equals phoneLength, I use msg_please_enter_valid_mobile_number with that single number. Otherwise I use a "between" variant that takes both bounds, which needs a new string resource with two placeholders in each locale. I'm only checking the lower bound here. A test should type a short number, tap register and assert that the field error matches the fixed-length message for the default country's length.